In FastCollectionBasisVerifierDecider, the request-building code does not read the builder from the TaskCompletionSource it has just created. Both casts to GeneratedMessageLite$Builder are written as if TaskCompletionSource$ar$task were a static member reached through the class's fully qualified name. As a result, neither the update-request path nor the user-registration path refers to its own source object. Each path should take the builder from the source it created so the code compiles and behaves as intended.

Right now, after StellaAppServiceGrpc's create helpers return requestSource and registrationSource, the next statement ignores those locals. It casts com.google.android.gms.tasks.TaskCompletionSource$ar$task, a class-qualified reference, instead of the field on the instance. That field is probably an instance field, so the expression is either invalid or not connected to the object just built. The later mutability check and copyOnWriteInternal call on builder2 and builder5 then have no link to the request being assembled. The fix is to read the field through requestSource and registrationSource. I do this instead of calling some accessor because the surrounding code already uses the raw $ar$ field names, and this keeps both paths aligned with that.

Other files have the same pattern of a class-qualified field where an instance should be. In ClientVisualElement$BuilderBase it reads the bitmapDescriptor parameter, and in GraftEventHandler it reads mp. Those files are being corrected alongside this one, together with the extension type that replaces DateTimeFormatter. I should still check the rest of this file for further class-qualified $ar$ accesses. A test should confirm two things for each path: the built update request and the built registration carry the fields set after the cast, and the builder is copied before mutation when its instance is immutable.